The audit-circuit list in CheckPresenter, and several other presenters and loaders, each hand-roll Gson list parsing with their own anonymous TypeToken. The boilerplate is repeated and ties those classes to Gson directly. List responses should be parsed one shared, uniform way, with no change in what the views receive.

Today loadData builds a fresh Gson and an anonymous TypeToken<List<CircuitListPaginateAuditBean>> to deserialize the result of HttpClient.post for "/api/circuit/audit/list" with page "1". The same pattern appears in CalcuDetailPresenter, the FollowAndFansActivity loader, SearchSimulationPresenter and the CircuitListFragment loader. Every site repeats the type-token plumbing. I will route all of them through a shared JSON helper that takes the element class and returns a typed list. That removes the anonymous subclasses and drops the com.google.gson imports from these classes. I prefer this to keeping TypeToken per call site, because the element class is the only thing that varies between the sites' type tokens.

The helper works on text, so I call toString() on whatever HttpClient.post returns. If post probably returns a JSON element, that yields its serialized form; if it is already a String, nothing changes. Failure handling through request and this::failed stays as it is, and showCircuitList should still receive the same list. A test should pin down that a JSON array is parsed into real bean instances rather than generic maps, and that an empty array gives an empty list.